The dynamic search results list still reads the old fields of DynamicModel (message content and a numeric add time). The model now carries content and a ready-made creation time. The list should show each post's text and time from those fields, so search results display correctly again.

Right now, in LiveSearchDynamicListView, the adapter's convert fills the content view from getMsg_content(). It fills the time view by passing getAddtime() times 1000 to TimeUtils.millis2Strings with the "yyyy-MM-dd HH:mm" pattern. DynamicModel now exposes getContent() and getCreate_time() for these values. So the list should bind those, or search results will show empty or stale text. I am assuming create_time already comes formatted as a string. I set it directly rather than parse it back to millis and re-format it through TimeUtils. With that, the TimeUtils import is no longer needed and goes away.

Edge cases: if the server sends a null or empty create_time or content, setText simply shows nothing, which seems acceptable. I should still check that every other place reading msg_content or addtime has moved to the new fields. A test should check that a DynamicModel with content and create_time set ends up in item_tv_content and item_tv_time as given. It should also confirm the avatar and nick name still bind as before.